The stream chains in the editor fragment still call the reactive operators through cryptic one-letter names such as q(), I() and ag(). That makes the subscription hard to read and review. The wanted outcome is for these calls to use the same descriptive operator names as the rest of the codebase, with behaviour unchanged.

In ImageEditorFragment, the effects controller's state stream is wired as stateChanges().q().I(mainThread).ag(new IgnoringObserver()). Judging by how the same letters are used next to comments elsewhere, q() drops consecutive duplicates and I() hands emissions to a scheduler; ag() appears nowhere else and sits where subscribe() would. The chain works, but nobody reading it can tell that without looking up the operator class. The other callers of these operators are moving to skipRepeats(), deliverOn() and subscribe(), and apply/filtered/mapped/merge/combineLatest replace the rest. This file should match them rather than keep a private vocabulary.

This is a pure rename, so the operator order must stay exactly the same: dedupe first, then hop to the main thread, then subscribe with IgnoringObserver. The result still goes into playerController.subscriptions. I still need to confirm that ag() really maps to subscribe() and not to some variant with different error handling. I also need to check that every other caller of q, I and ag in the project moves over together so nothing is left calling the old names. A test only needs to show that repeated identical states are still delivered once on the main thread.